The dictation result lists, the own-cards list and a card helper call this grouped-list class by the short names r, q and E, but it has no such methods, so those callers do not build. The class should answer these calls, with r and q giving the same results as the existing lookups.

Today the class wraps group storage with getChildren(groupIndex), childrenOf(group) and j(group, item), which adds an item through addToGroup. The callers have moved to other names. DictationItemListener and DictationResultItemListener now call groups.r(index), the own-cards list calls q(group), and a card-helper path calls E(left, top, right, bottom). None of these exist yet. The fix is to add r and q as thin delegates to getChildren and childrenOf rather than copy the lookup logic, so both names always agree. I also give the class a shadowPadding array of four ints, set by E in the order left, top, right, bottom.

For edge cases, getChildren can return null for an unknown group. The dictation callers already null-check the list before opening the detail screen, so r must pass that null through unchanged. Until E is called, shadowPadding holds zeros. A test should check three things: r(i) returns the same list as getChildren(i), including null; q(g) matches childrenOf(g); and E stores its four values in the right slots.